The hospital list screen builds its request address from a full server URL written directly into the code, and it does this in two separate places. Other screens hit the same endpoint with a different hardcoded host. Pointing the app at another server means hunting down literals. The hospital list address should come from one shared place, so every screen agrees on it.

AMSelectHospitalListActivity formats the hospital list URL from a literal template in two places. One is the HttpUtils request that adds areaid as a query parameter. The other is the background WebConnection.doGet call, whose comment says the area id becomes the last path segment. The hospital list fragment uses its own literal with a different host for what is probably the same miHospitalList endpoint. So screens can drift apart, and any host change has to be repeated everywhere. I'll import com.melrario.common.AMConstant and use GET_HOSPITAL_LIST_URL in both spots, the same constant the fragment switches to. Centralising it in AMConstant beats a private field in this class, because the address is shared across screens.

The template must keep a single %s for areaid, or String.format fails or drops the id. I still need to check that GET_HOSPITAL_LIST_URL keeps the /1/1/ path segments and resolves to the intended server. A test should pin that areaid "12" yields a URL ending in /miHospitalList/1/1/12, identical from both call sites.